In the warning detail screen, the overtime calculation holds the incident's deadline (incident date plus disposal limit) in a variable called `timeDiff`. A comment has to warn readers that it is not a difference. The variable should be renamed to say what it holds, with no change in behaviour.

The code computes `overTime` as the incident date parsed to epoch millis plus `getDispLimit()` hours turned into milliseconds. It then copies that value into `timeDiff`, formats it with `DateUtils.formatMillis`, and passes the result with `currentTime` to `DateUtils.getTimeDiffText` to set `tvOvertime`. The name `timeDiff` suggests the value is already an elapsed interval. The comment above it exists only to say it is not. A reader could easily treat it as a duration and subtract `currentTime` again, or format it as one.

I'm renaming the local to `deadline` and cutting the comment down to a short note that it is epoch millis. I could drop the copy and format `overTime` directly. I'm keeping a separately named local because it reads clearly at the point where it is formatted and keeps the change small. This is a rename of one local variable used in one place, so nothing else needs to change. The formatted text must stay exactly the same, and any existing test of the overtime label should pass unchanged.